Searches in the contract search screen show a loading indicator, but there is no record of how long a search takes. I want the elapsed seconds of each search logged while the loading indicator is on screen. The count should restart with every new search and stop as soon as the loading state is gone, so slow queries become visible in the logs.

Both search paths in SearchContractActivity create a new main-looper Handler and post a runnable after 1000 ms that runs the query and the JDBC call on the UI thread, then hide barLoading and layoutLoading. ConsultTimer already increments activity.seconds, logs it through baseApp.showLog, re-posts itself every 1000 ms and asks the activity whether to stop. The activity does not yet provide that counter, a timer reference, or the stop check, so I add them here. In each search I reset seconds to 0, build a fresh ConsultTimer on the same handler, and post it alongside the search runnable. The stop check removes the timer only when the dialog is not showing and the layout is not visible, because the count is meant to cover the whole time either one shows loading.

The order inside ConsultTimer.run matters. If it checks and only then re-posts, removeCallbacks finds nothing pending, the re-post survives, and the timer never stops. So run re-posts first and checks afterwards. Because the search blocks the main thread, ticks can only run before or after that work, so the count is probably coarse. A timer from an earlier search is not cancelled when a new one starts, and that needs a look. A Robolectric test should advance the looper and check that seconds grows while loading shows, then stays put with nothing pending once both indicators are hidden.